The category field on the edit-profile screen builds its trailing icon from an unclear expression that does not clearly resolve to a real drawable. The field should show a standard dropdown arrow so users can tell it opens a picker. The education field has the same problem and should be fixed the same way.

Today `CategoryTextFieldView` calls `TextFields.textFieldFilledIconNoButton` with named arguments. It passes the icon as `iconResource = t0.i_2.a(s0.a_2.a_3.a)`, and nothing in that expression tells me which icon it means. I am replacing it with the Material `Icons.Filled.ArrowDropDown` vector, which clearly signals a selector. I am also changing the call to pass arguments positionally in the helper's declared order, ending with `currentComposer` and two zero flags. The helper's signature probably takes those explicitly, so I still need to check its parameter order before relying on this. Nothing else in the call changes: the padded, full-width modifier, the text keyboard type, the label, read-only, the `swatch138` background and the empty callback.

`EducationTextFieldView` gets the identical call, and its `observeEducation` swaps an unclear list conversion for `toList()`. A test should check three things. When the value is null, the field shows "Select Category" or "Add Education". The dropdown icon renders. Tapping the overlay still opens the dialog.